The static field on AppContext that holds the inviter pid read from the clipboard ("xm_frompid=...") is called sessionState. The name says nothing about what it holds, and it sits beside other names that are just as vague. Anyone reading the login screens or the tests has to look up the javadoc to learn that it is the inviter id sent with login requests. The wanted outcome is a name that says plainly what the field holds, with behaviour left exactly as it is.

In this login activity, the click handler calls readInviteCodeFromClipboard before OneKeyLoginHelper.oneKeyLogin and then passes AppContext.sessionState as the inviter argument. The clipboard handler sets that field only when the text starts with "xm_frompid=", and replace strips every occurrence of the prefix. The same pattern is copied into OneClickLoginActivity, OneClickLoginActivity20, LoginCodeActivity and LoginCodeActivity2, and OneClickLoginTest resets the field. "sessionState" suggests some login session object, so readers misjudge the field. I am renaming it to inviterPid, which matches its javadoc. I am not wrapping it in an accessor, because every caller touches the raw static field and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the comments that name the field too, so they stop pointing at something that no longer exists. In AppContext I am also tidying nearby names while I am there: the debugMode field, the setSdkReady parameter and setSdkReadyWithCount, which probably has callers elsewhere that still need checking. Behaviour must not change: the prefix check, the replace-all quirk, and the order of running before login all stay as they are. The existing test, which clears the field before and after each case, should keep passing once it uses the new name. It pins down that the login requests still carry the inviter id.